When an HTTP request through HttpConnectionWrapper fails and the server sends no error body, building the failure message crashes. Instead of reporting the request and response code, the caller gets an unexpected exception. A failed request should always produce a readable message, even when the body is empty.

The failure-message path casts the connection to HttpURLConnection and appends text to a builder: the request, then "Failed with", then getResponseCode(). It then wraps getErrorStream() in an InputStreamReader and a BufferedReader to read the body. getErrorStream() can return null, for example when the server sends no body or no error occurred. Passing null to InputStreamReader throws a NullPointerException, so the caller never sees the message built so far.

I'll keep the error stream in a local variable and, if it is null, return builder.toString() straight away. The message then still names the request and the response code, just without a body. That is simpler than wrapping the whole read in a catch, and a null stream is an expected case, not an error. I need the java.io.InputStream import for the local. A test should mock an HttpURLConnection with a failing response code and a null error stream, and check that the result holds that code and that nothing is thrown.